When a chat message carries a video next to photos, the video's length is not shown, and the video is treated like another photo in the full-screen photo album. Videos should be listed before the photos in the message, show their length (for example "0:12" for a 12.5-second clip), and stay out of the photo album. That way users can tell clips from pictures at a glance.

Right now a message's file row probably lays out every attachment as a media thumbnail. Each one has a player controller that stays hidden for images. Tapping any thumbnail opens PhotoAlbumActivity, and nothing tells a video's duration. The server probably gives no duration, so I need to get it from the file itself. For MP4 that means the movie header box: the "mvhd" tag, a version/flags word, creation and modification times, then a timescale and a duration. Duration divided by timescale gives the seconds. I prefer reading these few bytes over Android's media metadata retriever, which probably reads nothing useful under Robolectric and pulls in more than I need. The length should be truncated, so 12500/1000 shows as "0:12", not rounded up. The parser has to cope with a missing header, a zero timescale and the version-1 layout with 64-bit fields; in those cases it should just leave the label empty instead of failing.

Video attachments should sort ahead of images in the row, and the album should get only the images. The thumbnail indices the album uses have to be adjusted to match. In the test I upload a hand-built 40-byte mvhd box with timescale 1000 and duration 12500 next to the two PNGs. I check that the first duration label reads "0:12" and that the second thumbnail, now an image, still has its controller hidden. Tapping the third thumbnail should still launch PhotoAlbumActivity.